The search and selector observers implement a lifecycle observer interface that goes by an unclear short name, `z_2`, with a callback named `c`. That makes them hard to read and to check against the standard AndroidX LiveData API. They should use the standard observer interface and its callback name, so the fragments register them in the usual way.

WebSearchObserver implements `androidx.lifecycle.z_2` and overrides `c(Object)`. It switches on `kind`: kind 0 reacts to query changes, and any other kind reacts to the loading flag. The fragment reads and subscribes to the view-model fields through the short names `d()` and `e(...)`. All of this hides that these are ordinary LiveData observers. I switch the import and the implemented interface to `Observer` and rename the callback to `onChanged`. The body stays the same, so the behaviour per kind does not change.

A rename only in this class would break the build. SelectorCallback and SelectBookmarkCallback implement the same interface and need the same import, interface and method change. WebSearchInternetFragment moves to `getValue()` and `observe(q(), ...)`. DispatchObserver probably needs the same update, and I still have to check it. A test should pin down that a query change reaches kind 0, a loading change reaches kind 1, and each reaches only that observer.